The multi-select click handler still reads each view holder's position through an unclear method, b(), on the holder. Elsewhere the project is moving off such unclear helper names onto the standard RecyclerView and AndroidX APIs. Folder selection and video selection should take the row's position from the standard adapter-position call on the view holder, so the code stays readable and keeps working as those helpers go away. Selecting or deselecting a folder or a video must behave as it does now. The same path or video goes into or out of the selection, and the select-all icon updates as before.

In this listener, when a folder row's checkbox is ticked, it tints the row with playlist_selector and adds that folder's path to selectedFolders. It also adds every video in the folder, sorted by "sortName", to selectedVideos, and switches the select-all icon to ic_check_box once every path is selected. For video rows, a checked box tints the row and adds the VideoItem to selectedList. An unchecked box clears the tint, removes the item, and resets the icon to the outline box whenever the count differs from the total. Each of these lookups gets its index from holder.b() or videoViewHolder.b(). That name says nothing, and it ties this file to a helper that the surrounding cleanup is replacing with real androidx.recyclerview calls. I can see that happening in DeleteClickListener and SearchActivity.

The fix is to call getAdapterPosition() on the holder in all four places: the folder path that is added, the path passed to getFolderVideos, and the video that is added or removed. I choose getAdapterPosition over getLayoutPosition because the value indexes straight into adapter.paths and videoList. Those lists are the adapter's data, so the adapter-side position is the right one. The rest of each branch stays as it is.

One edge case is getAdapterPosition returning NO_POSITION (-1) while a layout or removal is still pending. A list get() would then throw. I am keeping the lookups exactly as they are rather than adding a guard, so that behaviour does not change. It probably needs a look on its own.

I also have to confirm that both holder classes really extend RecyclerView.ViewHolder. Without that, the standard method does not exist.

A test should tick a folder and a video and check that the right path and VideoItem enter the selection. It should then untick and check removal. It should also check that the select-all icon changes only at the full count.